SourceReadyCheck, the predicate that decides whether a playback entry is ready, is built on base types and methods with unclear names: F7.i_2, N7.n_2, D7.c_2, and the methods u, n and x. This makes it hard to read and hard to pass to standard coroutine code. Its sibling predicates in the settings package need the same treatment. I want it written in plain Kotlin coroutine terms, with the same result as now: true for a null entry or a ready entry, false otherwise.

Today SourceReadyCheck extends F7.i_2 and implements N7.n_2. Its u method takes a D7.c_2 continuation and an object, builds a fresh instance with arity 2 and stores the object in L$0. Its n method casts the arguments, calls u, then runs x with z7.B_2.a. x calls u7.a_2.f on its input and returns Boolean.valueOf(entry == null || entry.state.isReady()). The logic is sound, but the types it sits on only make sense once you know they are a suspend-lambda base, a two-argument function, a continuation, Unit and the result check.

I am moving it onto the real kotlin.coroutines and kotlin.jvm types. SuspendLambda becomes the base class and Function2 the interface. Continuation replaces D7.c_2, CoroutineSingletons replaces E7.a_2, ResultKt.throwOnFailure replaces u7.a_2.f, and Unit.INSTANCE replaces z7.B_2.a. The methods become create, invoke and invokeSuspend. create has to follow SuspendLambda's parameter order, value first and continuation second, which is the reverse of u. I could keep the old names and add comments, but then the class still cannot be handed to code that expects the standard types. NotSplashCheck, NonNullCheck, LoginScreenCheck, AllReadyCheck and ResetAction get the same conversion so that the package stays consistent. Callers of the old method names probably need a look.

The predicate itself must not change, including the rule that a null entry counts as ready, which mirrors AllReadyCheck treating an empty list as ready. A test should call invoke with a null entry, a ready entry and a not-ready entry and expect true, true and false. It should also check that a failure result passed to invokeSuspend is rethrown.